The home-screen widget crashes when it is updated before the player service exists, for example on first placement or right after the service has been asked to start. In that case, or when no song has been played yet, the widget should show the "Henüz radyo dinlemediniz" placeholder instead of failing.

In the widget's update path, radyoService is read from BackgroundMusicPlayer.getInstance(). It is read again after the service may have just been started. Starting a service is asynchronous, so that second read can still return null. The code then calls radyoService.getCurrentMusic().getIstasyonAdi() with no check and dereferences null. The existing comment already suggests that the re-read catches a freshly started service. I will correct it to say the instance stays null until the service has been created.

I will not wait or retry here. A widget update is a one-shot broadcast, and a later update or button press can fill in the real name. So the test becomes: a null service, or an empty getSongTitle(), shows the placeholder. The song title is the field the intent receiver now uses for the same text view, so the two paths decide "nothing played" from the same value. The else branch still shows getCurrentMusic().getIstasyonAdi(). Whether that always matches the title probably still needs a look. Tests should cover three cases: an update with no service instance gives the placeholder, a service with an empty title gives the placeholder, and a service with a title shows the station name.